Users with valid Chinese mobile numbers can't log in: numbers starting with 145, 149, 181, 184, or any 19x are rejected as "请输入正确的手机号码". Login, binding and the other phone-entry dialogs should accept these current prefixes so real users aren't turned away.

In LoginActivity the 11-digit check passes, then a regex decides whether the phone number is valid. It allows 13x, 15x except 154, 180/182/183/185–189, 170–178, 147 and 166, each followed by 8 digits. So 145, 149, 181, 184 and the whole 19 range fail, even though these are issued mobile prefixes. The fix is to widen the alternation. 147 becomes 14[579], the 18 branch becomes 18[0-9], and a 19[0-9] branch is added. 154, 179 and the remaining 14x stay rejected, and 166 stays as is.

The same pattern is copied into LoginDialog, RpSecondDialog, OrderRingDialog, LoginUserDialog and BindPhoneDialog. They all need the identical string or they will disagree with each other. BindPhoneDialog's comment listing the prefixes also needs updating. A shared helper would avoid future drift, but I'm keeping it to a literal swap for now.

Tests should pin down that 14512345678, 18412345678 and 19912345678 now match, and that 15412345678 and 17912345678 still do not.